The dynamic detail web view has two problems. Tapping an image that has no `data-href` attribute throws a JavaScript error, so neither the deeplink nor the image viewer opens. When the WebView's render process dies, the app only logs it and leaves a dead WebView in the layout. Image taps should always work, and a crashed renderer should be cleaned up so the page doesn't break.

The injected click script reads `objs[i].attributes["data-href"].value`. For an image without that attribute, the lookup returns undefined, and reading `.value` on it throws. The handler aborts before it reaches the `else` branch that calls `showImageListView`, so plain images can't be opened. `getAttribute("data-href")` returns null for a missing attribute, so the existing `if(deeplink)` check falls through to the image list as intended. This is a one-call change and needs no extra guard.

In `onRenderProcessGone` we return true, which tells the system we handled the crash, but we only log it. The WebView whose renderer is gone is unusable and must not stay attached or be reused. I'll take the `view` argument, falling back to `this@DynamicDetailWebView` if it's null, remove it from its parent `ViewGroup` if it has one, and call `destroy()`. Callers that still hold a reference and call methods on it afterward may need a look. A test should check that an image without `data-href` still opens the image list, and that after a forced renderer kill the view is detached and destroyed without the app crashing.